The screens in the "mine" area (the main mine page, settings, about us, feedback, invite friends record, wind-water tutorials, history cases, buy history and the sensor page) can't be opened through the app's ARouter paths. The app registers its page routes by hand, and none of the MinePath paths are listed, so any navigation to them resolves to nothing. Every MinePath destination should open its activity the same way the main-module pages already do, so that in-app navigation and the screen tests work.

ARouterRoutes keeps a map from ARouterPathInfo paths to fully qualified class names. After ARouter.init it groups the entries by the first segment of each path and registers one IRouteGroup per group. Only MainPath entries and earlier ones are in the map today, so a call such as startActivityByARouter with a MinePath path finds no RouteMeta. The fix is to add the nine MinePath entries and point each at its class in com.valdato.module_mine.ui.activity. MINE_FRAGMENT is a misleading name here, because the class behind it is MineMainActivity.

Right now the registration loop loads each class and checks whether it is an androidx Fragment, choosing RouteType.FRAGMENT or RouteType.ACTIVITY from that. With the mine entries added, every destination in the map is an activity, MINE_FRAGMENT included. So I will drop the check and always build the RouteMeta as RouteType.ACTIVITY. That makes the loop shorter and probably removes the only reason this file needs the Fragment class. The catch is that a fragment added to the map later would be registered under the wrong type and fail when it is navigated to. The map has to stay activities-only, or the check has to come back if that changes. Class.forName still runs eagerly, so a wrong class name throws at startup rather than on first navigation. That is the behaviour I want, because typos show up straight away.

A few other routes are involved. The MinePath groups must not collide with existing group names, which depends on how the path constants are spelled, so I need to check them. SettingActivity opens LoginPath.RETRIEVE_PASSWORD_ACTIVITY, and I still need to confirm that path is registered. HistoryCaseActivity opens MainPath.HISTORY_WEB_CASE_ACTIVITY, which is already in the map. The Robolectric screen tests should click through each entry point and check that the next started activity's component class is the expected mine activity. That covers both the new entries and the activity-only route type.